The batch overview screen works, but its code is hard to read and easy to misread. The "add students" row calls a handler named toggleArchive, whose own comment has to say that, despite its name, it starts the add-students flow. The "view timings" link calls openSubjectsEditor. A tracking helper misspells its event-name parameter, and a span flag and a highlight colour are bare numbers. I want the names and values to say what they do, with screen behaviour exactly as it is now, so that later changes to this fragment are safer.

Today the fragment wires llAddStudents to toggleArchive() and tvViewTimings to openSubjectsEditor(). toggleArchive archives nothing. It checks canEditBatch, that the batch is not archived, and student-management permission, then starts adding students. openSubjectsEditor only calls listener?.openTimings(). Both names point a reader at the wrong feature, and the comment inside toggleArchive has to warn about this. That is the main thing to fix.

I am going to rename the handlers after what they do: openAddStudents and openTimings. The other option is to leave the names and add more comments, but the click wiring in onViewCreated would still read as "archive on add students". Both functions are public members of the fragment, so I still need to search the project for outside callers, such as the host activity or tests, and update them in the same change. The clearest fix is a new name. Once the name is honest, the "despite its name" part of the comment goes. The line about edit rights, an unarchived batch and permission stays.

Next, trackBatchEvent takes a parameter spelled enventName. I will rename it to eventName. It is private and Kotlin callers pass it by position, so nothing else should break. I will still check for any named-argument call sites.

In the credits message, setSpan passes the literal 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will use the constant. This needs an import of android.text.Spanned. The highlight colour set to 0 becomes Color.TRANSPARENT. It is the same value, and android.graphics.Color is already imported. The existing comment about the transparent highlight still fits. The span range is unchanged: it starts at text.length + 1 and runs for ctaText's length, so the recharge link still sits after the message and one space.

While I'm in the file, I'll remove a few single-use temporaries that add nothing. The TimingAdapter goes straight into rvTimings.adapter in both the filled and empty branches. The comment saying a new adapter is built on every render still holds. In the live-card code, deeplink's screen is read straight from liveCard.cta.deeplink. I keep the safe-call, so a null deeplink is still handled the same way inside the outer null check. The permissions array is spread straight into requestPermissions(1, ...). Request code 1 must stay exactly 1, because onPermissionResult tests against it, as the comment there warns. None of these alter evaluation order or behaviour, since each temporary was read once, right after it was assigned.

All of this is meant to change no behaviour, so the tests should pin current behaviour rather than anything new. Tapping the add-students row should still open the add-students flow for a tutor with edit rights on an unarchived batch, and should not when those conditions fail. Tapping the view-timings link should still reach the listener's openTimings. The timings list should render with a fresh adapter when timings exist, and an empty one otherwise. The credits message should still carry a clickable span over the recharge text, with a transparent highlight. The existing activity tests for tutor and student views of a batch should pass unchanged.